The list of bottom-bar destinations in Destination is built through an unclear helper, `f2.m_2.O`, so readers cannot easily tell what `all` holds or how it is made. It should use a readable standard list-building call. The five destinations and their order must stay exactly as they are.

Right now `Destination.all` is built by handing an array of the five singleton destinations to `f2.m_2.O`. Home, Stats, Profile, Achievements and Settings appear in that fixed order, and the javadoc promises that order. The name says nothing about what kind of list comes back. The same helper builds the achievement list in AchievementCatalog, and other helpers from that family, such as `f2.m_2.N` and `f2.m_2.R`, are being replaced with their Kotlin standard-library equivalents across the app. So I want this call to match too: `CollectionsKt.listOf` over the same array, plus an import of `kotlin.collections.CollectionsKt`.

I keep the array literal and its element order exactly as they are. Swapping in a plain `java.util.Arrays.asList` would also work, but it would break the consistency with the other call sites. I assume `f2.m_2.O` behaves like `listOf` on an array; that is worth confirming before I rely on it. A test should pin down that `all` has five entries in the listed order and that each entry is the `instance` singleton.